The video preview screen reads and writes the follow and friend lists on the shared dictionary entity through property names that are capitalized, FollowUser and Friend. The entity now exposes them in lowerCamelCase, so the screen has to use those names. This keeps follow state in sync with the dictionary stored under "sp_dict_entity", which other screens read.

In ShadowMainVideoPreviewActivity, there are two places that touch the dictionary. The follow/unfollow success handler decodes a DictEntity from MMKV under "sp_dict_entity". It casts entity.FollowUser and entity.Friend to MutableList<String>?, then edits one of them based on the flag. If followUser is null, it assigns a fresh list holding the video sid to entity.FollowUser, and then writes the entity back. The preview setup reads dictEntity.FollowUser and dictEntity.Friend to decide whether to clear tempEntity.followFlag. The fix is to point all of these accesses at followUser and friend instead.

This is a rename only, so the casts, the null branches and the contains checks stay as they are. I probably want to keep any serialized key names for the stored parcelable unchanged, so that values already saved in MMKV still decode. That needs a look on the entity side. It is also worth searching the other screens that use DictEntity for the old names. A useful check would be to follow a video, reopen the preview, and confirm that the follow button stays hidden. I would also check that unfollowing removes the sid from the right list.